In the order detail list, an item whose bonus points or company points field is an empty string breaks rendering. Parsing that empty value fails, so the row can't be drawn. An empty value should count as having no points, the same way the coupon field already treats it.

Right now the points line in `AdapterOrderDetail` checks `getBonus_points()` for null and then calls `Float.parseFloat` on it. If the value is above zero, it shows "积分抵扣" with that value. Otherwise it tries `getCompany_points()` the same way. The existing comment says outright that an empty string is not checked, unlike the coupon field. `Float.parseFloat("")` throws `NumberFormatException`, so an empty field crashes the row instead of falling through to the next branch.

I'll add an empty-string guard before each parse, written as `!"".equals(...)`, so the coupon check and the points check stay consistent. I'll also update the comment. The order of priority does not change: member points still win over company points. When bonus points are empty and company points are positive, the company points should now be shown. Non-numeric strings still throw, as the comment says. Whitespace-only values probably aren't handled either, and that is worth a look. A test should cover these cases: empty bonus with positive company, both empty (falls to the else branch), and a positive bonus.